When a lite-version player reaches the limit and accepts the upgrade prompt, the game does not continue. The upgrade is recorded, but the current question is not shown and the answer buttons stay disabled. The player has to tap the next button to get going again, and in two-player mode also answer the prompt a second time. Accepting should resume play at the current question, just as declining does, in both the one-player and two-player games.

In the one-player game, the "No" branch of UpgradeNoListener3.onClick resumes play. It shows the question at screen.questionIndex without advancing it, refreshes the button backgrounds, and sets the question counter to questionIndex + 1 out of 10. It then re-enables the answer buttons, runs the layout and slide-in animations, restarts the loop sound if loopMusic is 1, tracks the question page view and swaps questionLayout for questionButton. UpgradeYesListener4 only records the acceptance and starts SetFlagThread, so nothing restores the question screen. The two-player pair, UpgradePromptListener and UpgradeYesListener, has the same gap.

I don't want a second copy of that sequence in each Yes listener, because the two copies would drift apart. Faking a negative click through onClick is also wrong, since that branch choice depends on a condition I shouldn't rely on. Instead I'll move the else body into a package-private resume() on each No listener and call it from the else branch. Each Yes listener will build a No listener for its screen and call resume() after starting its flag thread; resume only touches the screen, so the third constructor argument can be null. Resume still must not advance the index. The class comments on both Yes listeners need updating. The tests should stop clicking the next button and instead check that play resumed: one-player shows "6/10" on the counter, and in two-player an answer button is clickable right after acceptance, with no second prompt press.